The information detail screen decides whether to offer "load more" on comments by comparing the loaded page against a hard-coded 10. If the information API's page size differs or ever changes, load-more switches off too early or stays on after the last page. The check should follow the API's real page size, and the comment should read clearly.

In `onListDataLoaded`, `InformationDetailsFragment` turns load-more off when fewer than 10 items arrive and on when 10 or more arrive. Refresh is enabled in both cases. The literal 10 is a guess at the page size that `InformationApi` requests, and nothing ties the two together. The comment above the check also talks about `b(true)` and `a()`, which are unclear names and don't match the calls below it. I'll compare against `InformationApi.PAGE_COUNT`, so the "short page means last page" rule follows whatever the request uses. I still need to check that this constant exists and is the value actually sent. I'll also rewrite the comment to describe what it does: refresh is always on, and load-more is on only for a full page. The `else if` repeats the opposite of the first condition, so it is always true. I'll leave that structure alone and only change the threshold.

The same hard-coded 10 probably appears in other list screens, such as the post detail comments, which should use their own API's page constant. A test should check that a page of exactly `PAGE_COUNT` items enables load-more and that one item fewer disables it. Refresh should stay enabled in both cases.